In the navigation screen, several member names do not match what they do, and this keeps misleading anyone reading or changing the code. A field called unusedAdapter actually holds the device status used to place the car on the map. loadTags sends a single tag at a position, startLocating loads the car position, and loadNeighborhood reloads favorites. Callers in other classes use these same misleading names. Each of these members should be named for what it does, and all callers should follow, with no change in behaviour.

In MyNavigationActivity, the field unusedAdapter is neither unused nor an adapter. LoadHomeTask fills it from settingsHelper.getDeviceStatus and checks its status code. HomeSuccessRunnable then reads the vehicle's lat and lng from it. loadTags(int count) starts a SendToXiaobaoTask, and ConfirmSendListener calls it with the chosen position, so it sends one tag rather than loading a count of them. startLocating only starts LoadHomeTask. loadNeighborhood only starts LoadFavoritesTask. With these names, every reader has to trace each call to learn what it really does.

I am renaming instead of adding wrapper methods or comments, because the names themselves are the problem and wrappers would leave the misleading ones in use. The new names are deviceStatus, sendTag(int position), loadCarPosition and loadFavorites. They match the work the methods start and the type the field holds. The Javadoc on sendTag and the comment about setting carPositionRequested before the background task starts need to change with them. Both follow the old names, and carPositionRequested must still be set before loadCarPosition runs.

The callers to update are NavigationReceiver, ConfirmSendListener, LoadHomeTask and HomeSuccessRunnable. Other screens need the same cleanup in this pass. In PointSearchActivity, loadFavorites becomes loadHistories, fetchDetail becomes sendDestination and syncFavorite becomes unfavorite, and its text watcher comments change to match. I still need to check the rest of the project for any remaining references, since a missed one would break the build. There is no behaviour change to test. A compile and a quick run through the car position, favorites reload and tag send flows should confirm that each still starts the same task.